The supervision record screen calls the question-log fetch and save endpoints by names the shared retrofit API interface is dropping as part of a wider rename of order endpoints. Until it follows the new names, the screen will not compile against that interface. Loading and saving a supervision question record must otherwise keep working exactly as it does now.

Right now SupervisionRecordActivity fetches the record through getSupervisionQuestionLog(orderId + "") and saves it through saveSupervisionQuestionLog with the order id and the trimmed problem, reason, countermeasure and remark text. The API interface is being renamed across the order screens. Other callers move too: getConsultOrderDetail becomes getConsultOrderInfo, commentOrder becomes submitOrderComment, and both list fragments now call getListenerOrderList. So the two supervision question methods become getSupervisorQuestion and saveSupervisorQuestion.

I only swap the method names here. The arguments, the io and main-thread schedulers, and the SupervisionDisposableConsumer tags 0 and 1 stay as they are, so the CompositeDisposable cleanup in onDestroy still works. I am not adding an alias on the interface, because the other callers are all moving to the new names. I still need to check that the renamed methods keep the same parameter order and return type. A test should confirm that loading and saving still send the same order id and field values, and that the existing subscribers still get their results.